The core Dagger component no longer compiles. Several factories it wires now declare their dependencies as interface-typed providers. At four call sites, though, the component still hands over providers typed for the concrete classes: the interaction type, permissions component, color, and rich content parser providers. Java generics do not treat those as compatible. The component needs to compile again while building exactly the same object graph as before: the same scoped singletons and the same unscoped chat message mapper. Nothing should change at runtime.

Right now the component builds these four factories by passing their provider fields straight in. The related factories have moved their parameter types from concrete classes to interfaces. ScreenSharingPlayer_Factory now takes a provider of IInteractionEventAggregator, GlYuvRenderer_MembersInjector takes IVccStatisticsAggregator, and RestProxyBase_MembersInjector has dropped its wildcard for the plain interface type. I assume the factories behind livebankInteractionTypeProvider, livebankPermissionsComponentProvider, livebankColorProvider and richContentParserProvider changed the same way. A Provider of a concrete type is not assignable to a Provider of its interface, so those four arguments are now type errors.

I could retype the fields or wrap each provider in an adapter. Retyping ripples through every other consumer of those fields. Wrapping adds indirection and risks breaking scoping, because the wrapper is not the DoubleCheck instance the other users share. This component already solves the same mismatch with a raw cast to Provider, as with timeProvider, styleProvider and interactionEventAggregatorProvider, so I will follow that pattern. A raw cast passes the very same instance through. Scoped singletons stay shared, and the chat message mapper stays unwrapped, as its comment requires, so each get() still goes back to its factory.

The cost is that raw casts switch off compile-time checking. If a concrete class did not in fact implement the interface the factory expects, the failure would show up only as a ClassCastException the first time get() runs. Other places that call these same factories probably need a look for the same mismatch. A test should build the component and resolve every consumer of these four providers. It should also check that scoped providers still hand back one shared instance, and that the chat message mapper gives a fresh object on each get().